The receive activity that handles files shared into the app from other apps does not build or inject correctly. It extends the container base activity directly instead of going through its Hilt base class, so its injected QuickToast is never set. It also still calls toast and permission-helper APIs by names those utilities no longer use. Sharing a supported document into the app should work again: storage permission is asked, and unsupported types, a missing URI or name, a failed copy, and a denied permission each still give their message and close the screen.

Right now BaseReceiveActivity is annotated @AndroidEntryPoint but extends ContainerActivityBaseActivity directly. Nothing ever calls the injector for it, so the @Inject quickToast field stays unset. I'm making Hilt_BaseReceiveActivity extend ContainerActivityBaseActivity instead of AppCompatActivity. AppComponent will implement a BaseReceiveActivity_GeneratedInjector interface whose inject sets quickToast from a lazily built QuickToast(application). The receive activity then only needs to extend Hilt_BaseReceiveActivity. It still inherits the container behaviour, and the ContainerActivityBaseActivity import here goes away. I prefer this to wiring the field by hand in onCreate because it keeps injection inside the component manager, like the other Hilt_ classes.

The rest is catching up with renamed utilities. QuickToast's method is now show, not showMessage, so all five call sites change. They cover the null receiverUri, the empty file name, an unsupported extension, a failed copy, and denied permission. PermissionHelper now exposes requestStorage, whose success callback parameter is call, in place of requestStorageWithDefaults with onGranted. onDenied keeps its name. Probably requestStorage already applies the defaults the old helper did. I still need to check that its dialog path (PermissionDialog with items and showSettings = false) gives a user who refuses the same outcome as before: onDenied fires, the toast shows, and the activity finishes.

The logic itself does not change. The display name still comes from the ContentResolver cursor, with the same fallback. The extension check is still exact membership in supportedTypes. On success onPathReady still gets the copied path. Every failure branch still shows a toast and calls finish, and the coroutine branches use return@launch.

Tests should check four things. After the activity is created, quickToast is the component's instance. Sharing a txt or pdf reaches onPathReady. An extension outside the list, such as an uppercase "PDF", shows not_support_import_type and finishes, because the comparison is exact. Denying permission should show no_read_and_write_permission and close the screen.